Across the flow collectors, the per-emit continuation classes are named inconsistently. Some carry `$emit$1`-style names and others use loose shared-looking names. The string-decoding helper this collector calls has also been renamed elsewhere, so its references are stale. The collector should refer to the project's current continuation and decoder class names so it compiles and reads consistently with its siblings.

`ResultUnwrappingCollector7.emit` follows the usual suspend state-machine shape. If the incoming continuation is its own continuation type and the sign bit of `label` is set, it reuses it and clears the bit. Otherwise it wraps a new one. It then dispatches on the label and throws an `IllegalStateException` built from `TokenGenerator.decodeString` when the label is unexpected. The continuation type is still referenced as `ResultUnwrappingCollector7$emit$1`. The decoder is still referenced as `TokenGenerator`. Across this set of collectors, the continuation types are being given plain names like `EmitContinuation294`, and `label` is being standardised as the field name. So this file has to point at `EmitContinuation216` and `StringCipher.decode`, or it will not line up with the renamed classes.

The fix is a pure reference rename. I keep the reuse check, the `Integer.MIN_VALUE` arithmetic and the seed expressions passed to the decoder exactly as they are, and I do not touch the encoded message argument. I still need to confirm that `EmitContinuation216` exposes `label` and `result` and takes `(this, continuation)`, and that `StringCipher.decode` accepts the same `(String, short, short)` arguments. A test should check that resuming with a flagged continuation reuses the same instance. It should also check that an invalid label still throws `IllegalStateException`.